In the consultation view, a doctor cannot start a prescription from a stored prescription template, because the prescription service cannot list them. Doctors should be able to pick from the saved templates, ordered by name, when writing a prescription. This saves them retyping common prescriptions.

Today PrescriptionManagerBean only saves prescriptions, either one at a time or as a list. The PrescriptionManager remote interface exposes nothing for reading PrescriptionTemplate entities. The consultation GUI's template button needs a list to offer the user, and the client reaches the server only through this manager via ManagerFactory. So the bean needs a read method, and it must be declared on the interface. I'll use a plain JPQL query, "SELECT o FROM PrescriptionTemplate o ORDER BY o.name", through m_EntityManager. Sorting on the server keeps the chooser in a stable order without the client having to sort. The raw getResultList needs an unchecked suppression.

An empty template table should simply return an empty list, and the GUI should handle that case. I should check that the entity's field really is `name`. A test should store a few templates out of alphabetical order, then pick one through the view and confirm the editor fills with its drugs.